YCbCr TIFF images (photometric interpretation 6) with compression other than 6 or 7 decode incorrectly, because the YCbCr decoding option is chosen from an unrelated tag entry's field type rather than from the colour space of the image being built. In addition, `getLayout()` always returns -1 instead of the directory's planar configuration. Both should reflect the actual image.

Right now `getCompressor(TiffContext)` wraps the decompressor in a `YCbCrDecompressor` when photometric is 6 and compression is neither 6 nor 7. Its boolean comes from `context.getEntry().getValue().getType() == 5`, which is a TIFF field type and has nothing to do with what the pixels should become. `getLayout()` returns the private `layout` field. That field starts at -1, and nothing in this class ever assigns it, so it never changes. The planar configuration is already kept in `planarConfiguration`, so `getLayout()` should return that, and the unused `layout` field can go.

For the flag, I'd like the decision to come from the target image. I'll make `getCompressor` take an `ImageLayout` and test whether its colour model's colour space type (`getSampleModelBase().getDataBuffer().getType()`) is 5, meaning RGB. `ImageLayout.create` gives YCbCr images with three or more samples an sRGB model, so those should get true. A YCbCr image with fewer samples would probably not get an RGB space, and the flag then stays false. Every caller of `getCompressor` needs updating to build and pass the layout; I still need to look at where those calls are. Tests should check the flag for a three-sample YCbCr, non-JPEG image, and check that `getLayout()` equals the planar configuration value.